In the image picker screen, the two fragment fields are named `activeFragment` and `imagePickerFragment`. Neither name says which fragment each one holds, so the back-button handling is hard to follow. Each field should be named after what it actually shows, and behaviour should stay as it is.

The back-or-offer listener's image picker branch does two things. It checks `chooseImage.activeFragment` to decide whether to finish the screen. It then resets the toolbar title and swaps `chooseImage.imagePickerFragment` into `R.id.frame_image_picker`. From that usage, the first field is probably the grid of images inside an album, and the second is the album list the user returns to. The generic names hide this. I am renaming them `imageGridFragment` and `albumFragment` on `BAChooseImage` and updating every reference. The field declarations and any other users in the project still need a look. The comment above the check mentions the old field name, so it has to follow.

This is a pure rename. The conditions, the `finish()` call, the title text and the transaction stay exactly as they are in this branch. A test should pin down that back navigation still finishes the screen when the grid is not visible. It should also check that the album fragment is placed back into the frame afterwards.